The settings screen content in ScreenContentLambda declares and casts its captured state as `t0.G0_2`, which is an unclear, opaque type name. A reader can't tell it is Compose mutable state without tracing it elsewhere. The wanted outcome is that this file refers to Compose's real `MutableState` type everywhere it handles captured state. This makes the code readable and consistent with the surrounding files that are being moved to the same public Compose names.

Today ScreenContentLambda imports `t0.G0_2` and uses it in three kinds of places. It is the parameter type of the secondary constructor's `encontinuState`. It is the target of the casts in branch 1 and in the encontinu toggle branch, where `captured1` or `captured3` become a boolean state whose `.value` is read. It is also the cast in the branch that reads the alarm prerequisites list from `captured1`. Each use only needs `.value`, and the comments already describe these objects as state whose value changes trigger recomposition. That is `MutableState`'s contract, so the unclear name only hides intent.

My plan is a straight type substitution. I import `androidx.compose.runtime.MutableState` in place of `t0.G0_2` and keep the star projection, so the existing `as Boolean` and `as List<AlarmPrerequisite>?` casts on `.value` stay as they are. I could have narrowed these to `State<*>`, since only reads happen here. But surrounding files such as ClickActionLambda and SectionCardRenderer are moving to `MutableState`. Matching them keeps the constructor signature compatible with whatever passes `encontinuState`, and I will check those call sites compile against the new parameter type.

Behaviour must not change. A non-Boolean or null value still makes the cast throw, as the comment warns, and a null prerequisite list still yields an empty column. A test should check three things. The skip-on-gen label shows the activated string when the state is true. The toggle reflects updates to the state. A null list and an empty list render the same empty card column.